The Asgard dimension key is built in two places from the same hard-coded "marvel_weapons:asgard" string: once in the dimension UI's travel button and once in the Asgard portal block. Define it once, so that a rename or typo cannot send the button and the portal to different dimensions.

Right now, button 0 in DimensionUIButtonMessage.handleButtonAction builds a fresh ResourceKey from Registry.f_122819_ and a new ResourceLocation("marvel_weapons:asgard"). It passes that key to TravelToDimensionProcedure.execute. AsgardPortalBlock builds the same key inline in its entity-inside handler. Two copies of one literal can drift apart, and the key gets rebuilt on every call.

I'll put a single static final ASGARD key on AsgardPortalBlock. The portal block is the natural owner of "where Asgard is". Both the portal's server-level lookup and the button handler will then refer to it. A separate constants class would work too, but it's one key and the block already needs it. With this in place, the message class no longer needs its Registry, ResourceKey or ResourceLocation imports, but it does need the block import. The behavior should be unchanged: button 0 still travels to the same dimension, and buttons 1 and 2 are untouched. A quick test should confirm that button 0 and walking into the portal both land in the same Asgard level.